Our tests need a small local site that answers one request the way a slow real server would. It should send the status line at once, declare the body's length, then send the body in parts with pauses between them. Today the only helper for this lives privately in the view-state test. It waits, then sends the whole reply with no length. Nothing can watch a download's progress build up, and no test outside that class can use it. We want one shared helper so the update tests can serve APK downloads too.

The view-state test has a private answer helper. It accepts one connection, sleeps for the given delay, then writes an HTTP/1.0 status line, a content type and a fixed small page in one go, with no Content-Length. Any client reading that response sees either nothing or everything. There is no length to measure a percentage against and no chance to watch partial progress. The new update tests need both, because the version bridge shows a progress dialog that must reach a two-digit percentage before the install starts. The checksum test also needs an arbitrary body of a known size. So I'll move the helper into Portal, which already gathers shared test plumbing, and make Portal and the method public, since the update test sits in the service package.

The new answer takes the body as bytes and a pause. It writes the headers with Content-Length immediately, then the body in four slices, sleeping before each one and flushing after. I compute slice bounds as i·n/4 to (i+1)·n/4 so the slices cover a length that does not divide by four without gaps or overlap. A pause of zero still works for the checksum test, which only needs the full bytes. Errors become an AssertionError on the thread, as before. The view-state tests need their calls updated to pass a page body and a pause, and need their own copy and Socket import removed. A test should pin down that the progress shown mid-download is neither zero nor done.